The hashCode methods in our generated message classes, OptionalItemText among them, are hard to follow. They use meaningless locals like i, i2 and hashMapScaled, and one of them shadows the cached hashCode field with a local of the same name. Please make these methods readable and consistent across the message classes. Hash values, caching and field order must not change, since equality-based lookups depend on them.

In OptionalItemText.hashCode the cached field is read into i and returned if it is nonzero. Otherwise the method folds the hash of unknownFields, show_text, content_text, page_params (through LogStringUtil.hashMapScaled) and item_id into a chain of differently named locals. One of those locals is called hashCode and shadows the field. Others are named after what produced them rather than what they hold. The arithmetic is correct, and the names are the only problem. Other messages such as LivePageRequest, PageRequest and SingleCellReportMap follow the same pattern, so I want one shape for all of them.

I will use a single accumulator, result, for the cached read, every fold step, the store and the return. I will keep the multiply-by-37 order and the rule that a null field adds 0 exactly as they are. I won't restructure anything else: itemIdHash stays initialised to 0 and the null checks stay in place. A test should pin down that hashes are unchanged for messages with and without null fields, and that equal messages still hash equally.